The GUI test helper can't double-click a component, so list or tree behaviour that opens on a double click can't be tested. Also, tests that drive newly opened dialogs (input, wait, message dialogs) need the dialog ready for input before they click or type.

Right now Gui.click moves the robot to a component and presses and releases button 1, and release lets go of a held button. There is no way to send a second press-release quickly enough to count as a double click. The simplest route is to reuse click and then press and release once more before calling idle, so the two clicks land inside the system double-click interval. Building the sequence from scratch would repeat the positioning logic in click.

Gui.dialog() polls Window.getWindows() for a showing JDialog, up to 100 tries 50 ms apart, and returns as soon as isShowing is true. A dialog can report that it is showing before it has finished layout and focus, so the robot's clicks or typed keys can get lost. I plan to wait briefly with robot.delay(300) and then idle() before returning the dialog. The new input, process-monitor and customize tests should pin this down by clicking and typing straight into freshly found dialogs.